Exception handlers across the app, including this community message adapter, log caught exceptions through a helper whose name is unreadable and says nothing about what it does. Call sites should use a clearly named stack-trace printer, identical in every module, so the handlers are understandable and maintainable.

In this adapter, two catch blocks call com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name. One surrounds DateTimeUtils.reformatDate for holder.timeText. The other surrounds reading "addScoreInfo" from a JSON object, where the text stays "" on failure. Other classes import a_2 and call a_2.b the same way, so a reader can only guess what the call does. I want every such call to become ThrowableExtension.printStackTrace(e) from the desugar runtime, with an explicit import. That helper is built to print a throwable's stack trace. I choose it over a bare e.printStackTrace() or the framework Logger because it keeps one consistent call everywhere and doesn't change what gets logged.

Only the logging call changes. Control flow inside each catch is identical, so a failed date format still leaves timeText unset, and a JSON error still leaves text empty. The same swap has to reach every file across the modules. I still need to check that the desugar runtime class is on each module's compile classpath. A test should confirm that the modules build, and that a malformed createTime or JSON payload is logged without crashing the list.